The accepted-promotion bottom sheet still builds its layout inline, while the separate content composable meant to hold that layout doesn't match the pieces the sheet really uses. I want the sheet to render through that content composable with the same look and behaviour. The title, feature rows and primary button should appear as before. Close and continue should both hide the sheet and then dismiss. Side padding should come from the theme's spacing scale.

Right now ItpPromotionAcceptedBottomSheetContent calls dismissSheet, PromotionHeader, FeatureRows and PromotionContinueButton, and pads with GravityTheme.dimensions.spacing. The sheet composable itself uses different pieces: PromotionSheetCloseButton, PromotionSheetTitle, showFeatureRows and PromotionSheetPrimaryButton, plus a local hideAndThen closure that launches sheetState.hide() and then runs the action. The two have drifted apart, so the content composable can't simply stand in for the inline Column. I'll point it at the real components. Both remembered lambdas will call a hideAndThen that takes the coroutine scope, sheet state and action explicitly, because the closure version only exists inside the sheet and can't be reached from here. Whether that helper is defined where this file can see it, with that signature, still needs a look. The spacing will read GravityTheme.spacing.spacingMd and convert it with .dp, which seems to be a plain number, so the dp import comes in.

In the sheet, I'll drop the local hideAndThen and the inline Column and call the content composable with coroutineScope, sheetState and onDismiss. The old inline Column had fillMaxWidth and a bottom padding of 16.dp. I need to confirm the wrapper in the content function keeps those, or the layout will shift. A test should check that close and continue each hide the sheet before calling onDismiss exactly once. It should also check that the title, feature rows and primary button still render in that order.